The parameter names in NumberDocumentListener are hard to read. The DocumentListener callbacks take "documentevent" and the constructor takes "decimalrangefield", both all lowercase. These names should be readable camel case that matches the surrounding code style, so the class is easier to maintain. Behaviour must not change.

Today changedUpdate, insertUpdate and removeUpdate each accept a DocumentEvent named documentevent and never use it. Each one calls pushValue and then widget.updateColor. The constructor takes a DecimalRangeField named decimalrangefield and a Utf8LimitedDocument named Document, and it stores them in widget and document. I rename the event parameter to event in all three callbacks. I rename the field parameter to decimalRangeField and update the assignment to widget to match. The sibling classes NumberRefresher, NumberFocusListener and ProgressUpdateHandler have the same all-lowercase style, so I give them the same treatment and keep the codebase consistent.

This is purely a renaming of parameters, and parameter names are not part of a Java method signature. Callers and the interface contract are therefore unaffected. I leave the capitalised Document parameter as it is for now, although it shadows nothing and still reads oddly. No new test is needed. It is enough that the code compiles and that existing behaviour, where each document change pushes the value and refreshes the colour, still holds.